Code in the auto-invest dashboard's lazy list content, and in many other screens, refers to the Compose padding type as `androidx.compose.foundation.layout.u2`. That name is unclear and hard to follow. Every use should refer to it as `PaddingValues`, so the padding parameters read for what they are.

In this file, `LazyListContent.f` receives four arguments. It casts the second, `o1`, to `u2` and holds it in a local called `scope`, and the import at the top pulls in `androidx.compose.foundation.layout.u2`. Nothing about `u2` tells a reader that it is padding. The same type turns up as padding fields and parameters across other screens, such as `ErrorContentLambda2`, `PaddedContentLambda` and `DashboardLazyItem`. A related `w2` is constructed with four floats and passed where padding is expected, and I plan to map it to the same name.

I will only rename the import and the cast type to `PaddingValues`. The logic and the `scope` variable name stay as they are, so the runtime behaviour should not change. The rename has to land together in every file that refers to `u2` or `w2`, including `ThemedPaddedContainer`'s signature, or the references will not resolve. `q2` stays as it is because its meaning is still unclear. A compile of the whole module is the real check, plus a quick render of the dashboard to confirm the padding still flows through.